Video ads shown in the full-screen video dialog report their lifecycle to the playback listener under old callback names. That no longer matches the listener contract the SDK now uses for start, pause/resume around the landing page, finish and failure. Hosts implementing the current contract need to hear when a video ends and when it fails to play.

Right now `VideoDialog.dismiss()` calls `playbackListener.onDismiss()` whenever a listener is set. The two catch blocks, around media player setup and around `prepareAsync()`, log the error and call `playbackListener.onPlaybackError()` before dismissing. The listener contract has been redefined around video start, resume, finish, play and play-failed events. The prepared and error listeners of the player now report through play and play-failed, so the dialog's own calls are the remaining ones on the old names. I am renaming these calls rather than keeping an adapter for the old methods. An adapter would leave two vocabularies for the same events.

One edge case matters: after a failure, `dismiss()` runs, so a host gets the failure callback and then the finish callback. A test should check that order. It should also check that a normal dismiss yields exactly one finish call. The first catch block still dereferences the listener without a null check, which needs a look.